In the forum's video post list, the status labels in front of each post title ("审核中" for posts under review, and "置顶", "精" and "荐" for sticky, essence and recommended posts) are drawn by the general-purpose label span from the shared base widget library. We want the forum to draw these labels itself as rounded-background badges, in the same colours and text sizes and at the same places in the title. That lets the forum adjust how its badges look without changing a shared widget other modules may use.

Today ForumVideoBinder builds the title prefix in a SpannableStringBuilder. When getStatus() is 0, it appends three spaces and covers characters 0 to 3 with a LabelSpan. That span gets R.color.resource_color_primary, an sp2px(10) value, the text "审核中" and sp2px(12). Otherwise it appends one placeholder per flag. Sticky gets two spaces with "置顶" in forum_color_top. Essence gets one space with "精" in forum_color_essence. Recommend gets one space with "荐" in forum_color_recommend. A running size value tracks where the next label starts. LabelSpan comes from com.quavovik.base.widget.custom.textview, so the forum's badge drawing depends on the base library.

I want the forum to own this drawing, so I'm moving these call sites to a forum-side RoundBackgroundSpan. I could change LabelSpan in place, but it sits in a shared package. Other modules probably use it, and any visual tweak would reach them too, so I'd rather not touch it. I'll give the new span the same two constructor shapes LabelSpan has here. One takes a context, colour resource, an extra sp2px(10) value, text and text size. The other drops the extra value. That way every call site only changes its type, and the colours, texts, sizes and span ranges stay exactly as they are. The LabelSpan import then becomes unused and goes away. The binder will reference RoundBackgroundSpan without an import, so the class has to live in the binder's own package.

The span ranges need care because they are unchanged and fairly tangled. The review label must still cover 0 to 3. The sticky span is set from size to 2, and the comment says essence then covers 2 to 3 and recommend 3 to 4 when sticky and essence are both set. The essence and recommend branches each use size to size + 1, and only the essence branch increments size. The new span also has to measure its width for single-character placeholders, like "精" over one space, and for a wider label like "审核中" over three spaces. Otherwise the badges will overlap the title text. I should also search the forum module for other binders that still use LabelSpan for the same badges. They probably need the same switch so all forum lists look alike.

For testing, I'd check the review-only case: one badge over 0 to 3, with no sticky, essence or recommend badges, since those live in the else branch. I'd also cover each flag alone and all three together. Each combination should show the right text and colour in the right character range, the title text should start right after the last badge, and the widths should match what LabelSpan drew before.